The QQ cleaner page has several correctness problems. Sorting by time can fail partway, leaving checked items in a jumbled order. Voice files are left out of the saved QQ total size. The shortvideo thumbs folder is never scanned, even when the temp-cache category asks for it. Toggling a category's select-all repeatedly duplicates items, so the counts and sizes grow. The clean-result screen can also open after the page has already gone away. The wanted result is stable ordering, correct totals and counts, the right folders scanned, and no navigation from a dead page.

sortByTime gives a checked item the current sortOrderCounter and then decrements it. It does this inside the comparator, on every comparison. The same pair of items can therefore compare differently each time they meet, and the counter only shrinks and is never reset. That breaks the comparator contract. A sort can notice the inconsistency and throw, and the catch swallows the exception, so the list keeps whatever half-sorted order it had. My fix is to give every checked item the same pseudo-time, sortOrderCounter left at Long.MAX_VALUE, with no mutation. Checked items then compare equal to each other and ahead of unchecked ones, and the comparator is consistent. I could instead reset the counter before each sort, but that would still produce different values for the same element across comparisons, so it doesn't address the real cause. Since checked items now tie, their relative order depends on the sort being stable. I expect a standard list sort to be stable, but I should confirm which sort this code calls.

The folder walks skip any path containing /MobileQQ/shortvideo/thumbs when `what != QQ_TEN_TEMP_CACHE`. The existing comment admits that startScanAllOneType always passes what=10, so the condition is always true and the thumbs folder is never entered, even for a temp-cache walk. The value that identifies the category is `type`, so both the ScopedFile walk and the File walk should test `type`. I'll update the comment to say thumbs are skipped unless the walk is for QQ_TEN_TEMP_CACHE. I still need to check that every caller passes 102 as `type` when it really means temp cache. Otherwise the change just moves the problem to a different argument.

saveTotalSize adds up the per-category totals but leaves out voiceTotalSize. The stored "clean_qq_total_size" is therefore too low whenever voice files exist. Adding voiceTotalSize to the sum fixes this. The surrounding condition, systemCacheLoaded and totalSize > 0, stays as it is.

The select-all handlers for chat images, temp cache, head cache and short video all call addAll on their main list with their temp list before marking everything. The temp list is never emptied afterwards. Every later toggle appends the same items again, so the list grows, and the counts and sizes computed from it go up each time. Clearing each temp list right after the merge fixes this. The merged items already live in the main list, so nothing is lost. This applies to every branch: the per-category handlers and the combined handler that merges all four lists. I also need to check whether anything else reads these temp lists later and expects them to be filled. If something does, clearing them could change its behaviour.

openCleanResult starts the result activity with no check on whether the page is still alive. It can be reached from asynchronous completion paths, so it may fire after the user has left. An early return when pageAlive is false is the smallest guard. pageAlive is probably a field the page already maintains, and I should confirm where it is set to false.

Tests should cover several things. Sorting a list with several checked items should never throw, and should put all checked items first with their input order kept. A temp-cache walk should include thumbs and other walks should not. The saved total should include voice size. Toggling select-all twice should leave list sizes and selected sizes unchanged. Finally, calling openCleanResult when pageAlive is false should start nothing.